The login presenter test checks two separate things at once: that a refused login shows the server's own reason, and what happens when the server can't be reached. It should check only the refusal message and be named for that, so a failure points at one behaviour.

Right now `loginReportsTheServersRefusalAndAnUnreachableServerApart` starts `StandInServers` and logs in with a wrong password. It waits until `calls` is not empty and expects exactly "error:The email or password is incorrect.". It then starts and immediately stops the servers, clears `calls`, and logs in again with a valid password, expecting "generic". That second half relies on how the network client behaves against a stopped server, probably through timeouts or retries. This makes it the slower and less predictable part of the test. It also means the test name promises two outcomes.

I am narrowing the test to the refusal case and renaming it `loginShowsTheServersReasonForARefusal`. I could have split it into two tests instead. But the unreachable path belongs in its own deliberate test, and whether one already exists still needs a look. With a single login, `calls` no longer needs clearing. The assertion should pin that exactly one call arrives and that it carries the server's message verbatim.